The guild ranking header shows each top guild's name and description, but its count field is never filled in, so the guilds' gem totals are missing. The header should show every ranked guild's gem count as a plain number, for example 1200.

In RankGuildTopHeaderView, the first-place block sets top1NameView and top1DescView from rank.title and rank.desc and wires the click listener. The helper that fills the other podium slots likewise sets nameView and descView. Neither path ever touches top1CountView or countView, so the count stays empty even though rank.gems holds the value. The fix is to set the count text in both places, next to the name and description.

I format with String.format using Locale.ENGLISH and "%d" rather than the default locale. A plain toString() would also keep the digits Western, and the fixed locale does the same under locales such as Arabic that a default-locale format would otherwise localize. The test should build a Rank titled "Lions" with 1200 gems, pass it to setData as a single-element list, and check that top1_count_view reads exactly "1200". That also covers the case where fewer than three guilds exist.